The mirror activity has built up small redundancies that make it harder to read than it needs to be. A local variable is assigned only to be returned on the next line. A boolean parameter is copied into a second final variable just so an anonymous listener can read it. A boolean preference is turned into a string and then compared against "true". Another boolean is given a default value that is overwritten straight away. The wanted outcome is the same runtime behaviour with these redundancies gone, so that later readers are not left wondering whether each detour serves some purpose.

Reading through the activity, I find four places where the code goes the long way round. The mirror helper builds the flipped bitmap with Bitmap.createBitmap, stores it in mirroredOriginal and returns it on the next line. maybeShowRatingPrompt takes exitOnDismiss and copies it into finishOnDismiss. The only reason for the copy is that the "not now" and "never" listeners are anonymous classes and need a final variable. The brightness setup reads the set_brightness boolean, converts it with String.valueOf and compares it to "true". onStop declares disablePromote as false and then at once assigns the stop_cross_promotion preference to it. None of this is wrong, but each one makes a reader stop and ask why it is there.

For the rating prompt, I would rather mark the parameter itself final than keep the alias. Both neutral and negative listeners then test exitOnDismiss directly. The sparse parameter stays non-final because nothing captures it. For the brightness check, I test preferences.getBoolean("set_brightness", true) directly. It has the same default, and String.valueOf of a boolean only ever yields "true" or "false", so the branch is taken in exactly the same cases. The onStop change folds the declaration and the read into one statement, and the log line that follows still prints the same value. The bitmap change just returns the createBitmap call. It keeps the early null return above it and keeps the same arguments, including the filter flag set to true.

I see no edge case that changes. The early returns in maybeShowRatingPrompt, for a sparse count not a multiple of 6 or a nonzero rated value, are unaffected. The listeners read the same boolean they did before, now without the extra name. The brightness try block and its SDK check are untouched. Nothing outside these methods refers to the removed locals, since they were all method-scoped. The same kind of tidy-up fits nearby files too: an unused map and path string in the folder selection activity, an "== true" in the tree node click handler, and a similar final-alias copy in the ads activity's onAdDataLoaded.

A test would pin down the behaviour that must not move. The rating prompt should still finish hostActivity on "not now" and "never" only when exitOnDismiss is true. Brightness handling should still run when set_brightness is absent or true and be skipped when it is false. onStop should still read stop_cross_promotion with a false default. The mirrored bitmap should keep the original's dimensions after the flip.